Request URLs are written out in full inside each screen, and they point at several different hosts. The feedback screen has its own copy of the submit address. All endpoints should come from one shared definition, so the server can be changed in one place and every screen agrees on it.

In MyAdviseActvity, submitting feedback builds its POST to a full literal URL. Only the opinion text goes in as the "content" parameter, and the request is sent through XutilsHttpClient.getInstance(this). The other screens do the same with their own literals, and the hosts differ between them, even for one path such as update_apk. There is no single source for the server address. That is probably why hosts have drifted, and it makes a server move error-prone.

The fix is to import the shared NetConstant class from com.draretia.circle.common and read SUBMIT_USER_OPINION from it. A per-screen base-URL field would not help, because it would keep the duplication. The rest of the flow stays as it is: the params, the HTTP client and the callback. I still need to confirm that SUBMIT_USER_OPINION resolves to the commit_feedback path on the intended host. A test should check that the feedback POST goes to that resolved URL and still carries the content parameter.